The photo upload in the new-post screen builds and sends its multipart request through classes with short, unclear names such as c.g.a.v, c.g.a.u and c.g.a.x.b_2, and through one-letter methods like i, e, d, h, m, f and j. Nobody can tell at a glance what the code does, whether the form is built correctly, or which library it relies on. The upload should read in the HTTP library's own types and method names, with the same behaviour, matching the other upload screens being brought into line at the same time.

Right now uploadFile creates a client of type c.g.a.v and a multipart builder c.g.a.u. It sets the builder's type to a constant, c.g.a.u.f, and adds an "imgs" file part typed "text/csv". It then adds accountId and accessToken as plain parts and builds a body. Next it fills a request builder with the server URL, an Accept header of "application/json;" and that body, and enqueues the call with a callback whose methods are a and b. The logic is probably fine. The problem is that every type and call is opaque, so the code can't be reviewed. The same pattern appears in other files, such as the donation transfer confirmation and group chat creation screens, which are moving to the same names.

The fix is to spell each piece out in the library's real API. The client is com.squareup.okhttp.OkHttpClient and the builder is MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart. The file part uses RequestBody.create with MediaType.parse, and build() produces the body. The request uses Request.Builder with url, header, post and build, and is sent with newCall(...).enqueue(...) on a com.squareup.okhttp.Callback. The response body is read with response.body().string(). I use fully qualified names inline instead of adding imports, as in the group chat file. That keeps the change local to this method and avoids clashing with anything else named Request or Response in the fragment.

Behaviour must not shift while renaming. The part order stays the same: imgs first, then accountId, then accessToken. The media type stays "text/csv", the Accept value keeps its trailing semicolon, and the URL still goes through App.serverUrl. The status updates and photoAdapter.notifyDataSetChanged() before sending also stay. The overrides inside the callback still carry the names a and b, with parameter types of Response and Request. I still need to check that these match the methods the Callback interface actually declares, or the anonymous class won't compile.

A test should check that the built request is a POST to the resolved URL and carries the Accept header. Its multipart form body should contain exactly the three parts with the expected names, filename and content type. Running it against a mock server, it should also confirm that a successful JSON reply reaches the parsing branch and that a network error resets isLoading and isUploading.